The card fragment keeps a copy of the finished lesson of the current round in a public field. It sets that copy every time the complete-data LiveData emits, yet nothing reads it any more. The result pages fetch the result fresh when they open. The unused field and its import should go, so the fragment holds no stale second copy of the lesson result that could be mistaken for current data.

Right now `observeCompleteData` subscribes to `homeCardViewModel.findCompleteData()`, writes each emitted `LearningResult` into the public `learningResult` property, and then launches `WelbeVelCompletedJob`. `seeResult` already avoids that property. It observes `findCompleteData()` again with `StateObserver(this, 0)`, and its doc comment says why: seeDailyGoals finishes and saves the lesson after the board is built, so the cached value can be out of date. The field is therefore a snapshot with no remaining purpose here, and keeping it public invites someone to read the old data. Making it private or documenting the risk would leave the same trap in place, so I'd rather delete it.

I'll drop the property, the `LearningResult` import and the `result ->` lambda parameter, and keep launching the completed job on every emission. I'll also reword the `seeResult` KDoc so it no longer links to the deleted property. Only this fragment changes, and I still need to check that nothing elsewhere, such as the job classes that receive the fragment, reads `learningResult`. A test should confirm that an emission still triggers the completed job and that seeResult still shows the freshly saved result.